In VersionInfo, the method that picks the product banner and getVersionLabel() both keep their result in a local variable named "temp". That name does not say what the value is, so a reader has to trace every branch to see that it holds the banner in one method and the version label in the other. Similar vague names turn up elsewhere in the codebase. The variables should be renamed to say what they hold. Behaviour must not change: the same banner strings, the same "Manual Build" handling, and the same null handling for the product name.

The banner method checks a chain of brand conditions in order. It starts with CommonUtils.isMobileClientBrand() and isForumFmcBrand(), then compares MCClient.productName against "bMC Client" and "MC Client" case-sensitively. After that come a case-insensitive match on "nfonMobile", more brand checks, and the literal-first comparisons for "anywhereMobile" and "telecomitalia". Each branch assigns a banner constant to a local called temp, and the fallback is "Unknown version". If the chosen value contains '@', the method returns the product name followed by MANUAL_BUILD; otherwise it returns the value. getVersionLabel() has the same shape: MANUAL_BUILD when VERSION contains '@', otherwise VERSION plus the build number in parentheses.

Nothing is wrong at runtime. The problem is that "temp" says nothing about the value, and in the banner method the variable lives across more than a dozen branches plus a later check. I'll call it banner in the first method and label in getVersionLabel(), matching the method's name and its own comment. The related vague names in other classes get the same treatment: a map entry loop variable named value, a label array named callTypeLabels that actually holds phone number type labels, and a call-id header local. Those get names that match what they hold.

I considered a larger cleanup: returning straight from each branch and dropping the local, or moving the product-name checks into brand helpers. Early returns would skip the shared '@' substitution at the end unless I repeated it in every branch. Reordering or rewriting the comparisons could also quietly change behaviour. As the existing comment explains, the first equals calls on productName throw NullPointerException when it is null, while the later literal-first calls do not. The order of the checks also decides which banner wins when more than one brand check is true. A rename leaves all of this exactly as it is. A possible null-handling fix is a separate question and should not ride along with a cosmetic change.

The edge cases to keep in mind are the ones the code already has. A null productName throws at the first productName.equals call it reaches. "Unknown version" has no '@' and is returned as is. Any banner constant containing '@' is replaced by the manual-build text. Since only local names change, none of these paths can differ. I just need to make sure every assignment and every later use in each method are renamed, so nothing still refers to temp. The callTypeLabels field is package-visible and used by the adapter, so its rename has to be applied in both places.

A test for this should pin the observable output, not the names. For a given brand setup, the banner method should return the expected constant. A banner containing '@' should produce the product name plus MANUAL_BUILD, and an unrecognised product should produce "Unknown version". getVersionLabel() should return the manual-build text for a version containing '@', and the "VERSION (BUILD_NUMBER)" form otherwise. Those results should be the same before and after the rename.